The RPA beneficiary bean has a garbled name, RPARecepierpaetailGeSe. It does not read as "recipient detail", and it does not match the DMRCMN class it extends, DMRCMNRecepientDetailGeSe. Anyone searching for the recipient-detail type in the RPA module will not find it, and the add-recipient screen, the send screen and the test all repeat the odd name. The class should get a readable name that matches its DMRCMN parent, and every use should follow. Behaviour must not change: the "Beneficiary" extra must carry the same Serializable records as before.

Today RPAAddRecipient keeps its beneficiary list in RecpArrayList, typed as ArrayList<RPARecepierpaetailGeSe>. In both server-response handlers it builds one RPARecepierpaetailGeSe per entry. When STMSG is a JSONArray it loops over the entries, and when STMSG is a single JSONObject it builds just one record. Each record is filled through setRecepientNo, setRecepientId, setRecepientName and the other setters. The class has an empty body and only extends DMRCMNRecepientDetailGeSe, so all the fields and the Serializable behaviour come from the parent. The only thing wrong is the name. It is unclear how it came to read "Recepierpaetail". It looks like "RecepientDetail" with "ntD" swapped for "rpa", and that makes it hard to find by search.

I am renaming the class to RPARecepientDetailGeSe. It would be tempting to fix the "Recepient" spelling too, but the parent is DMRCMNRecepientDetailGeSe and the setters are setRecepientNo and so on. Matching that existing spelling keeps the RPA bean lined up with the DMRCMN one and keeps the rename small. A bigger spelling cleanup would reach into the DMRCMN module and its accessors, and that is a separate job. I also considered dropping the subclass and using DMRCMNRecepientDetailGeSe directly. I am not doing that because the Javadoc describes this as the RPA sender's own beneficiary type, and callers cast to it. Keeping the subclass leaves that boundary where it is.

Several files have to move together. The bean file gets the new class name. RPAAddRecipient needs its import, the RecpArrayList field type, and the four places that create a record, two in each of the two response handlers. RPAMTSend needs its import and the cast inside its loop over recipients, which still builds the "name - bank - account" strings. The RPATest assertion casts the first item of the "Beneficiary" extra by its fully qualified name, so that cast has to change as well. After this I should search the project for any other reference to the old name, such as a layout, a proguard rule or another activity. I also need to consider Java serialization. The fully qualified class name goes into the serialized form, so any data serialized under the old name somewhere outside the process would no longer read back. Intent extras between activities in the same build are fine. I should check that nothing writes these objects to disk.

There is one edge case to keep in mind. The JSONArray branch and the single JSONObject branch each create their own record, so both must use the new type. Otherwise the list's generic type will not match and the code will not compile. Compiling is the main check here, because a missed spot fails the build rather than failing at runtime.

For tests, the existing RPATest case already covers what matters. It submits the add form, dismisses the success dialog, pulls the "Beneficiary" extra from the result intent, casts the first item to the bean and asserts getAPIStatus() equals 1. With the cast updated, that test confirms that the renamed class is what travels through the intent and that the parent's fields still come through.